On the call order detail screen, the evaluation section does not reflect what the user actually did. For an order that was never evaluated, it should show no evaluation at all. After the user rates and comments on an order, the detail screen should show their own star rating, as its word label such as "一般", and their own text, so it matches what they submitted.

The test opens CallDetailActivity for an order, lets it settle, and expects the comment block ly_comment to be hidden because the order has no evaluation. Tapping operation_comment then opens the assess screen. The user sets answer_assess_score to 3 and types into answer_assess_content before submitting, and on returning the detail screen should show "一般" along with the typed text. Today the detail screen probably fills the comment area from fixed or placeholder data, or shows it no matter whether an evaluation exists. It also probably does not pick up a new evaluation after the assess screen closes.

My fix is to drive ly_comment from the order's own evaluation. I hide it when there is none. When one exists I show the user's score mapped to its label, plus their content. The detail screen also needs to refresh when the assess screen returns, through an activity result or by reloading the order, and the assess submit has to store the score and words where the detail reads them. Mapping 3 to "一般" depends on the existing score labels, so that needs checking. The test pins the hidden state, the refresh after submit, and both the label and the text.